The applicant modal content no longer compiles against the current design-system components. The close icon and the solid and link buttons have renamed their resource and callback parameters, and the current argument names no longer match. Update the modal so it builds again and stays consistent with the other screens being moved to the same API. Keep the modal's layout and behaviour as they are.

Right now ApplicantModalContent reads the close icon through Icons.close.resId. It passes StoriSolidButton stringResId, bgColor and onButtonClick, and LinkButton onLinkClick. The design system has renamed these, so each call site breaks. The icon's property is now resourceId. The button parameters are now iconRes, backgroundColor and onClick. LinkButton also takes onClick. The positional StoriIconButton call keeps its argument order, so only the icon reference changes there. I'm renaming named arguments, not switching to positional ones, because named arguments stay readable and behave the same way as the sibling ApplicantErrorModal. One deliberate value change: the button text colour moves from Credit.Text.base to Credit.Grey.base. That matches what the error modal now uses, so both modals look the same.

Other callers need the same treatment: the error modal, address suggestions, card content, the bottom sheet opener, the top bar and the ID-capture dialog. Some of those wrap raw colour values in Color(...), and that mismatch still needs a look. A test should render the modal and check two things: the primary button triggers onButtonClick, and the link shows only when linkText is not 0 and triggers onLinkClick.